Opening an order's details crashes when the server's reply has no invoice type in its "other" section. The page should open normally and show the invoice type as "无" (none), the same label used for unknown codes. A regression test should open such an order and check that this label appears.

Right now `getType` in `ActivityOrderDetails` calls `invoiceType.equals("10")` and then `invoiceType.equals("20")`. It is a method on a value that can be null. When the `commonOrder/showDetail` reply leaves out `invoiceType` under `other`, the parsed field is probably null. The first `equals` call then throws, and the details page fails before it can show anything. Unknown codes already fall through to "无", so missing should simply act like unknown. The smallest fix is to flip the comparisons to `"10".equals(invoiceType)` and `"20".equals(invoiceType)`. That handles null without adding a separate check, and the codes "10" and "20" still map to the same labels. Where the caller builds the "发票类型：" text still needs a look, to make sure it does not touch the field anywhere else.

For the test in OrderJobsTest, I place an order and wait for it to appear in the order list. Then I use `nextReply` to take `invoiceType` out of the `other` map in the showDetail reply and tap the row. Once the product name appears on the details page, the test checks that the page texts include "发票类型：无". This needs a `java.util.Map` import for the cast.